FavoritesTreeFragment builds the favorites menu through unclear names: it reads the tree view's root through `root` and parses menu JSON with `com.google.gson.j_2().b(...)`. Those names no longer match the renamed tree-view API or the standard Gson API. The fragment should use the current names so it compiles and stays readable.

The fragment takes the tree's root through `treeView.root`, gives it a `LinearLayoutViewHolder`, and expands it to draw the first level into `llLayout`. For each entry of `menuJArray` it builds a `BotonMenuPrincipalModel` with `new com.google.gson.j_2().b(BotonMenuPrincipalModel.class, json)`. That call passes the class first and the string second, the reverse of Gson's `fromJson(String, Class)`. Other classes are moving from `j_2().b/g` to `Gson().fromJson/toJson`, so this file has to follow. Otherwise it won't compile once `j_2` is gone. The tree view's root field is being renamed to `rootNode` too.

I'll call `new Gson().fromJson(menuJArray.get(i).toString(), BotonMenuPrincipalModel.class)`. The argument order must be swapped, not just the names renamed. The cast can stay. Behavior should not change. A test should load a known menu array and check that each parsed model's fields and the expanded first level come out the same. Any other users of `treeView.root` still need checking.